In MenuScreen, two drawing helpers take an int parameter whose name misstates what it holds. drawOptionsSelected calls it "title" although it is passed to drawBody, and drawBackground calls it "tile" although it is a palette color index. The parameters should be renamed to describe their real role, so readers and callers are not misled.

drawBackground takes an int called tile, but it only passes that value to TileRenderer.setPaletteColor before filling the whole display rectangle. So the value picks a palette color and has nothing to do with a tile, and colorIndex is the honest name. drawOptionsSelected takes an int called title and hands it straight to drawBody. "Title" suggests a string or a heading ID, but the value probably selects how the body is laid out. I'm naming it layout; I should check drawBody's own parameter and its callers to make sure that reading holds.

This is a rename of parameters only. Nothing changes in signatures as callers see them, in types or in behavior, so no call sites need updating. I'm leaving the methods themselves as they are and not renaming TileRenderer. A test is not needed beyond a compile and a quick look at the menu and background rendering.